The shared preferences and resource helper class carries a trailing "2" in its name, which reads like a leftover duplicate and leaves people unsure which helper is the real one. Everyone, including the tests, should use one plainly named helper.

Right now `RulesDialogTask` reads the "dfkghkrjgp" flag through `AppUtils2.getFlag` to decide whether the rules dialog opens. Many other classes go through the same class for `getInt`, `putInt`, `putBoolean` and `getXmlParser`. These include `GameFragment`, `GameButtonClickListener`, `VerbSearchCallback`, `AppSettings`, `DatabasePopulator`, `RuleGameDialogCheckListener`, and the `GameTest` and `PurchaseTest` suites. Nothing is broken in behaviour. The problem is the name. I'm renaming the class to `AppUtils` and pointing every import and call site at it. I'm not keeping a forwarding alias, because that would keep the ambiguity alive.

The preference key strings stay exactly as they are, so values already stored on devices are still read. I still need to check that no class named `AppUtils` already exists in the util package to collide with. I also need to catch every remaining reference, including the files I haven't opened yet. No new test is needed. The existing game and purchase tests must compile and pass unchanged apart from the class name in the import and at each call, which shows the stored flags and counts are still read and written under the same keys.